Calling verifyReplayAudio on DaonVoice without a language or phrase ID set reports the failure through enrollComplete instead of verifyReplayComplete. A caller that only handles replay-verify results never sees the error, or sees an unrelated enrollment failure. Input-validation errors for replay verification should come back as a replay-verify result.

This part of DaonVoice checks localLanguage and localPhraseId before any thread starts. When either is null it calls voiceCallback.enrollComplete(null, 1000, …) and returns. That looks like it was copied from the enroll path. For a replay-verify request it fires the wrong callback, so the caller's verifyReplayComplete handler is never called. I'll route all three validation branches through verifyReplayComplete. I'll pass false and 0 for the result fields and keep code 1000 and the existing messages. I'll also fix the comment that names the callback. Each check still returns before any thread starts, so the callback stays synchronous.

The test should build a DaonVoiceCallback proxy that records which methods are invoked. It should construct DaonVoice, null the phrase ID, and call verifyReplayAudio. Then it should assert that verifyReplayComplete, and only that method, was called exactly once. Other verify paths probably deserve a similar look for misrouted callbacks.